File downloads that fail part-way are reported to callers as successes. When the server cuts the connection before the full body arrives, the truncated file is handed back as if it were complete. Downloads into app-private storage never return the file at all. A few request paths also mishandle empty or non-JSON responses. Callers need a failed download to surface as an error, and a finished one to return its file.

In saveResponse, the EXTERNAL_STORAGE branch catches IOException while copying the stream and only prints it. It then falls through to return file, so a body that ends early looks like a success. I'll rethrow after logging so the failure reaches the task listener. The APP_PRIVATE_DIRECTORY branch has the same silent catch. It also leaks fos if write throws, and it breaks to return null even when the write works. I'll use try-with-resources, rethrow, and return getFileStreamPath(filePath) so callers get a real File. A test should stand up a raw socket that promises Content-Length 1000 but sends ten bytes, then assert recorder.data stays null for an EXTERNAL_STORAGE FileRequest.

Three smaller fixes go in alongside. For GET downloads that come back unsuccessful, the response body is never closed, so I'll close it before returning null. A PUT with neither a body nor a multipart body currently calls no put at all, so the builder probably stays a GET. I'll send an empty RequestBody in that case. parseJson also runs for every format, although the comment says only JSON yields an entity, so I'll move the call inside the JSON check. Non-JSON formats then leave result untouched instead of being parsed. I still need to check that the callers of saveResponse declare or handle the exceptions now thrown.